The data-source factories, such as QuestionAnswerDataSourceRetrofit_Factory, are written against an unclear provider type, `jl.a_2`, instead of the standard injection provider interface. That makes them hard to read and hard to wire up with standard DI code or tests. They should use the standard `javax.inject.Provider` type everywhere, and their behaviour should stay the same.

QuestionAnswerDataSourceRetrofit_Factory implements the raw `a_2` type. It holds an `a_2<ApiServiceInterface>` field and accepts that type in its constructor and in its static `create`. Nothing about that name says what the type is. Its usage, though, is exactly that of a provider: a holder for a dependency that the factory pulls from when building a new instance on each get(). So I am switching the import to `javax.inject.Provider` and changing the implemented interface, the field, the constructor parameter and the `create` parameter to match. No logic changes.

The same substitution has to happen across the sibling factories so that callers pass one consistent type. That covers Session, Zoom, PracticeSheet, Payment, LiveClass and LiveClassV2, and probably more elsewhere. Call sites that build these factories with `a_2` instances still need a look. I keep the raw `implements Provider` here rather than also adding a type argument, so the change stays a pure rename. A compile of the DI graph, plus a test that `create` with a stub Provider yields a factory whose get() returns a new instance each time, would pin the behaviour down.